The promos screen crashes when a banner fetch succeeds, because the adapter behind the horizontal campaigns list is never created. The fetched sections should appear in that list instead, so users see the promos rather than the fragment failing.

Right now, on a successful `BannerAction.OnFetchBanner`, `onSuccess` calls `setUpRecyclerView`. The first thing that does is `promoAdapter.setOnClickAdapter(this)`. Nothing in this class ever assigns `promoAdapter`, so that call throws unless something set it earlier. The fetched `data.myBannerResponse.sections` is also never used. The fix is to build a `PromosAdapter` from `requireContext()`, those sections, an empty string and `communication` in the fetch branch, just before `setUpRecyclerView` runs. I'm building it in `onSuccess` rather than inside `setUpRecyclerView` because that's where the response data is in scope. The stale comment needs rewording too. `FavoritesHallwaysFragment` has the same problem with `favoriteHallwaysAdapter`, so I'm fixing it the same way in its `setRecyclerView`.

Each successful fetch now creates a new adapter, which is probably fine, and an empty sections list should just render nothing. A test should drive an `OnFetchBanner` result into the fragment and check that there's no crash. It should also check that `rvCampaigns` gets an adapter holding the fetched sections with the click listener set.